QuestionSurveyFragment calls fragment APIs through short, unclear names: u1() to reach the hosting ACTSurvey activity, and P() to get resources for the answer-button colors. Anyone reading or editing the survey page has to guess what these do. The fragment should use the standard, readable Fragment API names, the same way the other screens in the app are being cleaned up, so the code is easy to maintain.

In QuestionSurveyFragment, onAnswerChosen casts u1() to ACTSurvey to call setAnswer(questionId, value) and enableNextButton(). selectAnswerButton and deselectAnswerButton get every border, background and text color through P().getColor(...). These names say nothing about what they return. From how they are used, u1() is the host activity and P() is the Resources. I'll swap them for requireActivity() and getResources(). This matches the other fragments, where u1() becomes requireActivity() and v1() becomes requireContext(), so the code base ends up with one consistent set of names.

I'm keeping getResources().getColor(...) rather than moving to ContextCompat.getColor(requireContext(), ...), even though NameSurveyFragment already uses the latter. The goal here is to rename without changing behavior, and switching the color lookup is a separate decision that can come later. requireActivity() throws if the fragment is detached. An answer click only happens while the fragment is on screen, so that shouldn't come up, but the ACTSurvey cast still assumes that host activity. I should probably check for any remaining uses of these short names elsewhere in the file. A test should confirm that tapping an answer stores the value for questionId, enables the next button, gives the selected button a green fill with white text and no border, and gives the other buttons a white fill with light-blue text and border.